The MainFrame source carries clutter that compiler and IDE warnings flag. There is a local variable that is declared but never used, a variable that is set to null and then assigned on the next statement, and a redundant cast to InputStream. The goal is tidier code with fewer warnings and no change in behaviour.

In setWindowLocation, the code declares a GraphicsConfiguration as null and then assigns it from getGraphicsConfiguration() on the following statement, so a single initialized declaration says the same thing. updateGlobalSettings declares an int entryIndex and leaves it at 0. As far as its body goes here, nothing reads it, but I'll confirm no later use before deleting it along with the blank lines around it. In the CRC routine, the FileInputStream is cast to InputStream before being assigned to in. That cast is redundant, because FileInputStream already is an InputStream and the assignment widens implicitly.

None of these edits changes control flow. The read loop, the crc.reset() call and the exception handling stay as they are. The same cleanup is worth doing elsewhere: an unused FileWriter local variable in NewConfigFile, and the fully qualified java.awt.EventQueue in the dialogs, which assumes EventQueue is already imported there. The existing behaviour tests should still pass. The main thing to check is that the project compiles cleanly with fewer warnings.